The playback callbacks still talk to the player through an unclear internal type, `J0.D_2`, and its cryptic methods, such as `G()` and `b1()`. The fragment callback similarly gates its work on `w()` and `n()`. The code is hard to read and fragile against library updates. These call sites should use the public media3 `ExoPlayer` interface and the standard Fragment lifecycle checks. Behaviour must not change: metrics states, progress updates and the download guard should all behave exactly as before.

In `MultiTypeCallback.c`, `this.arg` is cast to `J0.D_2`. While working out the metrics playback state, it calls `G()` to decide whether playback is wanted. When the player state is 3, false yields state 4. In the later branch, false yields state 7. The download path in the `DownloadableFragment` case goes ahead only when `X(responseBody)` passes, `fragment.w()` is true and `fragment.n()` is non-null. In each spot the meaning is clear, but the names hide it: `G()` reads as play-when-ready, `w()` as "is added" and `n()` as the host activity.

I plan to cast `this.arg` to `ExoPlayer` and call `getPlayWhenReady()`. For the fragment guard I'll use `isAdded()` and `getActivity() != null`. I'm keeping the explicit null check rather than relying on `isAdded()` alone, so the guard matches today's two conditions. The other files in this migration already swap `D_2` and `b1()` for `ExoPlayer` and `getCurrentPosition()`, so this stays consistent with them. The `u0()` calls stay. I still need to confirm they resolve on `ExoPlayer`, or find their public equivalent. The comment above the guard still names `w()` and `n()`, so it's worth refreshing.

Whatever is stored in `this.arg` for this callback kind must really be an `ExoPlayer`. Otherwise the cast throws. I should check where these instances are built. A test should pin down the mapping. With player state 3 and play-when-ready false, the state is 4. In the later branch, with play-when-ready false and `metrics.m` not 0, 2 or 12, the state is 7. The download callback should also do nothing when the fragment is detached.